The binding classes, TabPagerBindingBase among them, give their layout as a raw integer such as 2131558585 in every inflate and bind overload. Resource ids are reassigned whenever resources change, so these hardcoded numbers can quietly point at the wrong layout or at none. Each binding should name its layout by resource, so inflate and bind always target the right layout after any rebuild.

Right now TabPagerBindingBase passes the literal 2131558585 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. The comment already warns that these three must agree. A literal like that holds only for one particular resource table. Once a layout is added or removed, the aapt numbering shifts, and the class then inflates some other layout or fails when it casts the result. The fix is to refer to R.layout.fragment_base_pager, which I take to be the layout behind this binding, and to import com.lanvevio.slaaplekker.R. The compiler then resolves the id, and the three overloads stay in step by construction instead of by discipline. I prefer this to keeping a single private constant holding the same number, since a named constant would still go stale.

The same pattern exists in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably others, so I change them all together. I still need to check that each layout name matches the XML the class was written for. A test should inflate each binding and check that the resulting root matches its layout, and that bind on that root returns the same binding type.